The generated Kotlin token objects, such as DimensionTokens, ChipTokens and SpacingTokens, wrap every @Composable getter body in a needless two-step pattern. The accessor result goes into a local (value or localValue) and that local is returned on the next line. This bloats the files and reads as noise in reviews of regenerated output. I'd like each getter to return the TokenAccessors call directly. Public property names, types and behaviour must stay exactly as they are, so callers see no difference.

Every token getter today has the same shape. It calls TokenAccessors.spacingTokens(), colorTokens(), typographyTokens(), sizingTokens() or borderRadiusTokens() and then a property or getter on the result, such as getSemanticDimensionsBigMargin() or compChipBorderRadius. It stores that in a local, sometimes typed (value: SpacingToken) and sometimes inferred (localValue), and returns it. The local adds nothing. The property already declares its type, so the annotation is redundant, and nothing else reads the variable. The fix is to return the expression directly in each getter.

I'm keeping the explicit get() block with its @Composable annotation. I could switch to an expression body, `get() = ...`, but the block form has a clear place for the annotation and any doc comments, and it keeps the change small and uniform. For files whose element types are known only by inference, the declared property type already fixes the return type, so dropping the local changes nothing at compile time. The work is mechanical, but it spans many files in both the backtick-named style and the plain-named style. Since these objects look generated, the template that emits them probably needs the same change, or the old pattern will come back on the next generation. That still needs a look.

Tests should show that each public property still resolves to the same token as before, which is likely covered by existing compilation and snapshot checks. A diff of regenerated output should show only the simplified bodies and no change to names or types.